In showAllowingStateLoss, the reflection code uses local variables named mDismissFat and mShownByMeFat. These names are unclear, and their "m" prefix makes them look like member fields. Rename them so readers can see that each is a local Field handle for a DialogFragment field.

The method currently makes two reflection calls on DialogFragment. It looks up "mDismissed" and sets it to false, then looks up "mShownByMe" and sets it to true, before the rest of the show logic runs. Each Field is held in a local variable with an "m" prefix and a puzzling "Fat" suffix. The "m" prefix is the convention for member fields, so a reader can mistake these locals for fields of WelcomeFragmentDialog. I am renaming them dismissedField and shownByMeField. The new names say what each one is, a Field for the dismissed flag and one for the shown-by-me flag.

This is a rename only. The string literals passed to getDeclaredField, the setAccessible calls, the values set and the catch blocks all stay exactly as they are, so behaviour does not change. Both variables live inside their own try blocks, so nothing outside the method refers to them and nothing else needs updating. A test would only need to confirm that the dialog still shows with mDismissed false and mShownByMe true.